The branch details binding exposes its call icon as callIcon and its hours label as hoursText. These names do not match the names the rest of the code expects for those views. The fields should be reachable as call and hours, so callers can use consistent names across the view bindings.

Today BranchDetailsBinding holds public final fields named callIcon (an ImageView) and hoursText (a TextView). The constructor assigns them straight from parameters with the same names. Other bindings are getting the same kind of rename in this round. VisualSearchProductBinding's fields are gaining a visualSearch prefix, and ProductCompareDetailsBinding's addToListTextView becomes addToList. That points to the public field names needing to follow a shared naming scheme rather than whatever the parameter happened to be called.

I'll rename only the public fields, to call and hours. The constructor parameters keep callIcon and hoursText, since they are private to the construction path and renaming them gains nothing. The other fields, such as callContainer, hoursContainer, faxText and phoneText, stay as they are. Every caller that reads binding.callIcon or binding.hoursText still needs a look and has to switch to the new names, or it won't compile. A compile of the branch details screen plus a check that the call icon and hours text still render covers this.